In the representative details step of the regenerate-PAN form, the third and fourth address lines get swapped when saved. Whatever the user types in line 3 ends up as line 4 and the reverse. The representative's address has to be stored in the order it was entered.

When the representative details are saved, the fragment copies each field into ReGenPAN.sessionData under Reg_rep_* keys. The first two address lines and the district and pin fields map straight across. The two middle lines are crossed: Reg_rep_addr3 is filled from address4Field, and Reg_rep_addr4 from address3Field. Anything that reads these keys later, probably the form or PDF generation, therefore gets the lines in the wrong order. The mistake looks like a simple typo, not a deliberate mapping. The fields are named consistently with their keys, and addr1 and addr2 follow that same pattern.

The fix is to map address3Field to Reg_rep_addr3 and address4Field to Reg_rep_addr4, matching the other lines. I shouldn't swap the keys anywhere else to compensate. Whatever restores these fields when the user returns to the step still needs a look, in case it was written to cancel out the swap. A test should fill four distinct address lines and check that each Reg_rep_addrN key holds the matching field's text.